The extension that fills a PaymentCardView from a PaymentCard no longer compiles against the card view's current API. The blocking-status factory and the description-icon singletons now go by different names, so the call to setCardData breaks the build. The binding should build again and show the same data as before: the card's number, expiry, holder, trimmed name, design, blocking status, and the Velva Van icon for national-cashback cards.

The extension passes the card's number, expiry month and year, holder, trimmed name and design to setCardData. It takes the blocking status from PaymentCardView.BlockingStatusStyle.Companion.from(isCanceled, blockingStatus, issueState). It picks VelvaVanIconStyle.Instance when the design's product key equals CardProduct.NATIONAL_CASHBACK's key, and NoIconStyle.Instance otherwise. The view side and related code are being moved to other conventions. CardTextFormatter and MaskedTextBuilder are now reached through INSTANCE, and CardDesign gains a productKey property that returns the skin. So the old factory name `from` and the `Instance` accessors no longer resolve. I still need to check that they are now `forStatus` and `INSTANCE` in PaymentCardView.

The fix is a rename only. I keep the argument order and the same three status inputs, and the product-key comparison stays as it is. That comparison now depends on productKey being the skin name, so a design with no skin gives null and falls to NoIconStyle, as it should. I considered adding aliases on the view so the old names keep working, but everything else is moving to the new names, so updating this caller is cleaner. A test should check that a national-cashback design gets the Velva Van style and any other design gets no icon, and that a canceled or blocked card maps to the same blocking style as before.